In the store detail screen, the photo album preview is handled in two places. A switch on the number of album photos sets which photo views are visible. For the three-or-more case, the photos are loaded and the click list is filled by a separate size check after the switch. The smaller cases do their own loading inside the switch. This split makes the logic hard to follow, and the two places can drift apart. Each photo count should be handled in one place, with the same on-screen result and the same photo-click behaviour as today.

Right now the album callback clears imageListBeanList and imgXiangceList, then refills imageListBeanList from canTingXiangCeBean.getImage_list(). It then switches on the list size. According to the existing comment, the branches for 0 to 2 photos set visibility and fill the first slots themselves. The last branch only makes llHavePhoto, llHavePhoto2 and cvPhoto3 visible. A separate `if (imageListBeanList.size() >= 3)` after the switch loads the first three images into ivPhoto1 to ivPhoto3 and adds the same three images to imgXiangceList. So the three-photo threshold lives in two places, and anyone reading the last case has to look elsewhere to see it finished.

I'll move the three loads and the three additions into that final branch, just before its break, and keep the comment saying at most three are shown to match the request's page size of 3. I'll also reword the comment above the switch so it says each case fills what it shows. Another option is a shared loop that fills slots up to the minimum of the size and three. That would also rewrite the small cases and touch more than I need to. The call to getCanTingTuiJian stays after the switch.

The edge case I have to confirm is whether that final branch is a default or a literal case 3. The old if also covered sizes above three. If the branch only matches exactly three, a response with four or more photos would show empty slots after the move. It would also leave imgXiangceList empty, breaking the photo click indexes 0 to 2. Tests should cover sizes 0 through 4. For each, they should check which views are visible, which images each slot gets, and that imgXiangceList holds exactly the shown photos in order.